Several job tests open a page of the sliding menu the same way. Each one looks up the RootMenuFragment by its tag, casts it to a ListFragment and calls onListItemClick directly. The same three lines are copied from test to test, and a click made this way skips the ListView's own click path. The tests should open menu rows the way a real tap does, through one shared piece of code.

Today MwsSetupWizardTest opens the account page itself. It looks up the menu fragment by RootMenuFragment.RootMenuFragmentTag, casts it to ListFragment, calls onListItemClick with a null view and row 4 as both position and id, then idles. Other tests copy the same block. AccountManagerTest keeps its own private page helper, and OrderServiceJobsTest casts to RootMenuFragment.MyContentSelectorList instead. Passing the position as the id only works while the two happen to match. Calling the fragment's handler directly also skips the ListView's item-click dispatch.

I am putting one static helper, clickMenuRow, in JobTestBase. It calls performItemClick on the menu's ListView and takes the id from the adapter's getItemId, so the click takes the same route as a tap. It then idles, as the old code did. It accepts a SherlockFragmentActivity so any of the test activities can use it. In this test, the call with row 4 replaces the three lines, and the ListFragment and RootMenuFragment imports go. The remaining question is whether AccountManagerFragment is still the active fragment after a performItemClick, since the next line casts getActiveFragment to it. The signup dialog flow that follows should then run just as before.